Several scoring problems in the cricket score update screen need fixing. Tapping the undo confirmation twice can undo two balls instead of one. If the server answers an undo or a ball submission with anything other than a success status, the screen is not refreshed and the scoring buttons stay disabled, so the scorer is stuck. When a non-run-out wicket falls on a wide or no-ball, the innings total gains only 1 run, whatever runs were entered. Finally, the next match prompt (toss, openers, bowler, innings break or result) can appear after a failed fetch, based on old state.

Today the undo dialog's positive button shows the dot progress bar and calls undoLastBall, but the button stays enabled until the request finishes. A second tap sends a second undo. The simplest guard is to disable the button itself as soon as it is clicked. Disabling it in the click handler covers every way the request can end, and the dialog is dismissed or rebuilt later anyway. So I don't need a separate in-flight flag.

The two submitChallengeScore callbacks used by the undo flow call refreshScoring only inside the branch where the code is 200 and the value is "success". Any other reply that still reaches onSuccess leaves the screen in its pre-undo state and never re-reads the match. The ball-submission callback has the same problem with enableScoringButtons: it only runs in the success branch, so an unexpected status locks the scorer out. I am moving refreshScoring, and enableScoringButtons in the submit callback, to the top of onSuccess so they run on every reply. The success-specific work stays where it is: clearing inningsEnded, dismissing materialDialog, the scroll, and the chase-finished check. I am not putting this in onFailure too, because that path probably has its own handling, which I still need to check.

The wicket branch checks run outs first and adds pendingRuns. For any other wicket on a wide or no ball, it adds a flat 1. That undercounts when extra runs come with the delivery. A wide that goes for byes and ends in a stumping should carry all its runs. I am changing both innings branches to add pendingRuns in that case, and rewriting the comment to match. A legal non-run-out wicket still adds nothing. Before I rely on this, I need to confirm whether pendingRuns already includes the one-run penalty for a wide or no-ball. If it does not, the total would still be one short. The sibling tournament and gully activities get the same correction so all the screens agree.

resumeMatch decides which prompt comes next. Its comment says it should run only after a successful fetch, but the fetch handler calls it unconditionally after the status check, even for a non-success reply. It is also called at the end of another callback, after the enableScoringButtons else-branch. I am removing that second call. In the fetch handler I am putting it inside the success branch, after the scorecard is parsed, and keeping it in the outer else branch. A reply that reaches the inner check but is not a success will then no longer trigger a prompt. I still need to look at what the outer condition guards, to be sure the outer else is a case where resuming is correct.

Edge cases to keep in mind: refreshScoring now runs before the success check, so a failed undo reloads server state instead of leaving the local undo partly applied, which is the intent. After the removal, the inningsEnded handling that follows the fetch still runs regardless. The disabled undo button must not be reused across dialog instances.

Tests should cover the following. A double tap on the undo confirmation sends exactly one undo. A non-success reply to a ball submission re-enables the scoring buttons and does not scroll or end the chase. A non-success undo reply still refreshes. A stumping or catch on a wide or no-ball with several runs raises the total by pendingRuns in both innings. A legal caught wicket leaves the total unchanged. A non-success fetch shows no toss, opener, bowler, break or result prompt.